Parameter null checks throughout the app, including BaseRecyclerAdapter, its view holder, the BLE characteristic helpers, popups and text watchers, go through an unclear helper, `collection.util.i_2.a`. The helper's name gives no hint that it is a Kotlin null-parameter check. These checks should use the standard Kotlin runtime intrinsic, so the code reads clearly and relies on a maintained, well-known library call rather than an unclear one.

In BaseRecyclerAdapter, four places guard a parameter against null: the view holder constructor and its onClick (both for "view"), onCreateViewHolder ("parent"), and the adapter constructor ("data"). In each one, when the argument is null the code calls `i_2.a` with the parameter name and then does `throw null`. The name `i_2` is unclear. The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, and several sibling classes already import `kotlin.jvm.internal.Intrinsics`. So I'm replacing the import and each call with `Intrinsics.checkNotNullParameter`. I keep the same parameter name strings, and the trailing `throw null` stays as it is.

I pass `null` as the value. That keeps the structure as close as possible and makes the helper throw its own exception, which names the parameter. The `throw null` after it is never reached. I could restructure into `checkNotNullParameter(view, "view")` without the if/else, but that changes the control flow everywhere and is a larger edit than a helper swap. I'll do the same replacement in the other files that use `i_2`. The ShowErrorLambda, FinishActivityLambda and ConfirmClearLambda classes also move from `j.j.a.b`/`a` to `Function1`/`invoke`. Callers of those lambdas probably need a look. A test should confirm that passing null to `onCreateViewHolder` or the adapter constructor throws and that the message mentions the parameter name.